When a group wall post's pictures are cleared, the compose screen ends up inconsistent. The nine image slots are emptied, but the count of chosen pictures is not reset with them. The delete request should also identify the user the same way the send button does.

Right now the click listener posts `user_id`, `message_id` and `group_id`, using `gcmaa.getUserId()` for the user. It then zeroes `gcmaa.selectedImageCount` and empties `imageView1` onward. The compose activity keeps its picture count in `imageCount` ("picture n goes to slot n"). Zeroing some other field leaves `imageCount` stale, so the next chosen picture probably lands after the old count even though every slot is empty. That breaks what the nearby comment promises. I'm resetting `imageCount` itself rather than keeping a second counter that could drift.

For the user id, `MessageSendClickListener` now sends `getUserIdString()` in both of its requests. I'm using the same call here so every request from this screen sends the same value. Other readers of `selectedImageCount` or `getUserId()` still need a look. A test should clear the pictures, pick a new one, and check that it fills slot 1. It should also check that the `user_id` sent matches the one the send button sends.